The app-link handler calls its dynamic-links library through opaque names like a_2.b().a(...), .g, .e, .c, task.p() and task.l(). These names say nothing, so the deep-link flow is hard to read and maintain. It should call the library's real, readable API and keep the current success, failure and completion behaviour.

Today the handler takes the activity's intent and calls a_2.b().a on it. It hangs three callbacks off the returned task. The .g callback passes data?.a() to onSuccess only when both are non-null. The .e callback forwards the error to onFailure. The .c callback calls onComplete with task.l()?.a() when task.p() holds, and otherwise with null. None of these names show what they mean. The comment even has to explain task.p(). Other files in this effort are getting the same treatment: Anko's intentFor, ViewBindings, ObservableModel. So I'm renaming here too and not wrapping the calls in a local helper, which would only hide them further.

The mapping is as follows. The getter becomes FirebaseDynamicLinks.getInstance().getDynamicLink(activity.intent). The callbacks become addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The predicate becomes task.isSuccessful, and the link is read from result?.link. The null-handling has to stay exactly as it is. onSuccess still fires only for a non-null data and link. onComplete still gets null when the task is not successful. I'll update the comment to match. A test should cover three cases: success with a link, success without a link (onSuccess not called, onComplete gets null), and failure.